The hand-written parcel creators across the app and domain model read nested values by calling each class's `CREATOR` directly, for example `User.CREATOR` or `City.Code.CREATOR`. For classes whose `CREATOR` is generated by the Parcelize plugin, these references are fragile and probably no longer resolve with the current Kotlin toolchain. That blocks compilation of the model layer. The creators should compile again and keep reading exactly the same parcel layout, so that previously written parcels still restore correctly.

`ModelCreator` switches on `kind` and rebuilds models from a `Parcel`. For several kinds it delegates nested values to the nested type's own `CREATOR`:
- kind 6 reads a `User` for `UserRegisteredEvent`.
- kind 7 reads a counted list of `City`.
- kind 8 reads `ZipCode`, a `Prefecture` name, then `City`.
- kind 18 reads a `PremiumSubscribeCampaignId` between two strings.

Those `CREATOR` fields are probably synthesized by Parcelize, not declared in source. Referencing them from Kotlin relies on the compiler exposing a generated member. That is what breaks, and the same pattern recurs in `UserCreator`, `QuestionCreator`, `CityCreator` and the other creators.

I'll use Parcelize's `parcelableCreator<T>()` instead of inventing companion objects or switching to `readParcelable`. Adding explicit `CREATOR` declarations would clash with what the plugin generates. `readParcelable` would change the wire format, because it writes and expects a class name before the payload, whereas these creators read the raw payload. `parcelableCreator<T>()` returns the same creator the old field pointed to. Every `createFromParcel` call stays in place and in the same order, so the bytes consumed are unchanged. The import has to go into every file that used the old references, not just this one.

Separately, `newArray` for kind 18 builds `arrayOfNulls<PremiumSubscribeCampaignFT30MeldevelSchemeUrl?>`. That class probably takes a type parameter, so the element type needs a star projection, `PremiumSubscribeCampaignFT30MeldevelSchemeUrl<*>`, to compile. The constructor call for kind 18 infers its argument and can stay as it is.

Tests should round-trip each affected kind through a real `Parcel` and assert equality: a `UserRegisteredEvent`, a `Cities` with zero and several entries, a `Region`, and the campaign URL. This proves the read order still matches the writers. I'd also check that `newArray` for kind 18 returns an array of the requested size.